The test helper that reads the next screen an activity launches lives on the buyer-actions helper, even though it has nothing to do with buying. Tests across checkout, redeeming and membership call it there. It should move to a neutral home so screen navigation reads as its own concern.

Right now MembershipPlanDialogTest clicks the monthly plan card and calls Buyer.nextScreen(home) to get the intent for the billing checkout. Many other tests use Buyer.nextScreen the same way, from a checkout, the gateway, a confirmation or the splash screen. Reading which activity a screen starts next is a general Robolectric concern, not something a buyer does. I want it in testing.Start, next to the entry-point helpers, and every caller should use Start.nextScreen instead.

This file keeps Buyer for membershipPlans and now also imports Start. The behaviour must stay the same, so the assertions stay as they are: the intent targets BillingDetailsActivity and its "subscription_details" parcel has the "monthly" recur period. Every other test file that calls the helper needs the same switch. It is probably worth checking that Buyer no longer keeps a copy of nextScreen. That would leave two ways to do one thing.